The end-of-live screen only shows what the client still has cached for the room that just closed. The audience count comes from the room's member count, and the live time and income are probably never filled in. A host finishing a broadcast should see the server's final figures: owner avatar and nickname, whether the live was private, total audience, how long it ran and what it earned. Those numbers are what hosts care about after a live. If the summary can't be fetched, the user should be told why.

Right now the activity reads the room from `RoomManager` and, when the room and its member count are present, puts `getTotalPersonCount()` into `liveendPeopleCount`. That is a local snapshot taken before the room closed. Live time and income have no source on the client, so the screen either leaves them empty or shows stale values. The server holds the authoritative summary, so I'll keep the cached values as an immediate placeholder and then replace them with a `liveEnd` call keyed by `roomId`. It returns owner avatar, nickname, private flag, people count, live seconds and income.

The room screens use presenters with attach/detach, but this is a single one-shot request feeding one screen. Wiring a contract and presenter for it adds more than it gives, so I'll subscribe inline with `ApiObserver` and `RxSchedulers.applySchedulers()`. The project's other calls work the same way. There are two edge cases. First, with no `roomId` there is nothing to ask for, so I return early and leave the cached values. Second, the response can arrive after the user has left the screen, so `onSuccess` checks `isDestroyed` before touching any view. A failure shows the server's error message through `ToastHelper`. The private badge toggles between VISIBLE and GONE, and live seconds go through `TextFormatUtils.formatSeconds`. Whether that helper already exists still needs a look.

Alongside this I need a `LiveEndResponse` bean and a `liveEnd(RoomRequest)` method on the API interface. `RoomRequest` is already in use elsewhere. Tests should check that a successful response fills every field, including the formatted duration and the private badge in both states. They should also check that a null `roomId` sends no request and that a response arriving after destruction leaves the views untouched.